Opening the same half-screen shop a second time while the first copy is still showing, then closing the first copy, is not covered by any test. The second shop must keep showing its content ("冬日小店") after the first closes, and a regression test should guard that.

The existing HalfShopTest cases open a single HalfShopDialog through openFromTestScreen and check what appears. Nothing checks two instances at once. The risk is that the first dialog's teardown probably clears something the second one still uses, such as a shared listener, cached shop data or a static reference. Then the surviving dialog would go blank. Only this test file changes, so I need to check that the current code already keeps the second dialog's content. If it does not, the test is there to catch it.

The test opens shop 568222479 and waits for "冬日小店". It keeps that ActivityController in a local variable, because the dialog field probably gets reassigned and texts() probably reads from it. It then opens the shop again and waits for the text. Next it drives the first controller through pause, stop and destroy, and idles the main looper so any posted cleanup runs. Finally it asserts the text is still present, printing texts() on failure for easier diagnosis.